The energy-map fragment is hard to read because several names don't say what they hold. The method run when a user taps an energy marker is called `showD`, which says nothing about its job: picking up the tapped energy. The circular head-image view is called `tv_title`, as if it were a text title. The marker bitmap is a bare `b`. The view-to-bitmap helper also stores its result in a throwaway local before returning it. I'd like these cleaned up so the code reads clearly, with no change to how markers are drawn or how pickup works.

Right now the marker click listener calls `showD(marker)` and returns true so the map skips its default handling. `showD` is the method under the comment "捡起点击的能量". It builds a TreeMap holding the token and the energy id, which it reads from the marker's attached `EnergyAroundBean.ResultContentBean`. The behaviour is fine. The trouble is only that nothing in the name tells a reader that this is the pickup action.

In the marker-building code, the view from `R.id.bitmap` is a `CircleImageView`, but it sits in a variable called `tv_title`. That prefix suggests a TextView, which is misleading. Inside the Glide callback the bitmap is named `b`. I'll rename these to `ivHead` and `bitmap` so they match what they hold. They are locals, so the renames stay inside that method. The anonymous `SimpleTarget` captures `ivHead` just as it captured `tv_title`, and it is still declared final, so capture keeps working. In `convertViewToBitmap` I'll return `view.getDrawingCache()` directly. It is the same call, so the result is identical.

I'll rename the private method to `pickUpEnergy`. I'm not extracting a new handler or moving the pickup logic, because this is purely a naming cleanup. `showD` is private, so the only caller to update should be the marker click listener. I still want to search the class for any other `showD` reference before I'm done. The drawing-cache handling is not changing: measure, layout, `buildDrawingCache` and then `getDrawingCache` stay as they are. That means any existing quirks around cache reuse stay put too, and it isn't in scope here.

There is no new behaviour to pin down. What matters is that the fragment still compiles and that tapping a marker still sends the pickup request with the right `energyId`. A quick manual check that markers still render with the user's head image, and that a tap still triggers pickup, is enough. If there are UI tests around the marker click, they should pass unchanged.